The listener that NativeAdLoader uses to report house-ad events is declared with speech-setting names such as setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice. Its doc comment also describes it as speech settings. In practice, "setLanguage" means the ad loaded and "setPitch" means it failed, so every screen that loads an ad reads wrongly. The fallback-retry logic is especially hard to follow. The callbacks should carry names that say which ad event they report, and the listener's description should match, so the ad code can be read and maintained without a mental lookup table.

Today ContactEventListener declares six single-string methods named after speech settings. Its doc comment says "Speech settings, each passed as a plain string value." The screens that load ads use it purely as an ad-event callback. In this class, loadCustomAd builds the ad view inside setLanguage. Its setPitch posts loadFallbackAd("1") to the UI thread. loadFallbackAd does the same, except its setPitch is empty, so the chain stops there. The doc comments already have to explain that setPitch "switches to" the fallback, which shows how misleading the names are.

The fix is a straight rename, mapping each callback by its role. setLanguage becomes onLoaded, setPitch becomes onFailed, setUtteranceId becomes onClosed, setVoice becomes onImpression, setSpeechRate becomes onShown, and setVolume becomes onClicked. The interface comment changes to say these are events of one house-ad load, each passed the ad's type.

I could keep the old interface and add an adapter, or add new methods alongside the old ones. Either would leave two vocabularies in place and invite implementers to pick the wrong one. A rename is the only change that removes the confusion, and since every implementer is an anonymous class inside the app, the compiler will flag any I miss.

Behaviour must not move. The bodies stay exactly as they are: the try/catch that swallows build failures in the loaded callback, the runOnUiThread wrapper around the fallback, and the empty bodies for the other four events. I also update the Javadoc on loadCustomAd and loadFallbackAd, and the matching comments elsewhere, so they name onFailed instead of setPitch.

The other implementers need the same mapping: AfterCallerName, CallerSettings, PitchRate and TestVoice. The mapping has to be applied by role, not by position, because declaration order differs between files. Some of those files also use unrelated parameter names, and I'll normalise them as I go.

NativeAdLoader itself, which invokes these callbacks, must call the new names with the same meaning. I still need to check that each old call site maps to the intended event, especially the failure path. A test should pin down that a failed primary load triggers exactly one fallback load with id "1", that a failed fallback does not trigger another, and that a successful load reaches onLoaded.